The travel module's Robolectric test passes even when tapping share or comment on the detail screen opens nothing. The helper that checks which screen a tap opened treats a missing target activity as fine. It asserts that no intent started and hands back nothing, and the callers then skip their extra checks. Those screens should always be part of this test build, so a tap that opens nothing, or opens the wrong screen, must fail the test rather than quietly pass. The assertions on the passed extras must always run.

Right now `opened(name)` in `TravelTest` takes the next started intent and then asks `ReflectUtil.getClass(Go2Util.getActivityName(name))` whether the target class exists. If it doesn't, the helper asserts the next started intent is null and returns null. Only otherwise does it compare the component's class name with `Go2Util.getActivityName(name)` and return the "extra" bundle. The detail test wraps its checks on "ShareMXUNew" and "CreateComment" in null guards. So if those activities are absent, or the lookup fails for any reason, the share URL, title, content id and sign assertions are skipped and the test still goes green. That lenient branch hides real regressions: a broken Go2Util mapping, or a screen that was dropped from the build, looks identical to success.

I'm dropping the conditional entirely, not making it stricter. For this test the expected outcome is that the named screen opens, and any other result should be a failure. With the branch gone, `opened` always takes the next started activity, asserts its class name, and returns its extras. If nothing was started, `intent.getComponent()` throws a NullPointerException. That fails the test, though less readably than an explicit assertNotNull would. I keep it minimal since either way the test fails. The callers then lose their `if (share != null)` and `if (comment != null)` guards, so the four assertEquals calls run unconditionally. `ReflectUtil` and `assertNull` are no longer used, so their imports go.

What the test now pins down: each tap starts exactly the activity named through Go2Util, and its bundle carries the expected content_url, title, contentid and sign values. Other tests in the file that call `opened` now also become strict. They probably rely on their targets being present, but that still needs a look.